The blur transformation takes a sampling factor, but it still allocates and blurs a bitmap at the full output size. Blurring should run on a bitmap reduced by the sampling factor to save time and memory. The returned image must still match the requested output dimensions.

Right now `transform` asks the pool for an `outWidth` by `outHeight` ARGB_8888 bitmap and copies the source density onto it. It draws the side content and then blurs that bitmap with `RSBlur`, falling back to `FastBlur` on `RSRuntimeException`. The blurred bitmap is returned directly, so the `sampling` value gives no real saving. The blur runs over every full-resolution pixel. The drawing code probably scales by `sampling` already, and with a full-size target that would leave the content in only part of the bitmap. I need to confirm how the canvas is set up.

I'll request `outWidth / sampling` by `outHeight / sampling` from the pool and blur at that size. Then I'll upscale the result with `Bitmap.createScaledBitmap` to `outWidth` by `outHeight` with filtering on, so callers still get the size they asked for. Integer division can yield zero when `sampling` is larger than a dimension, which would break allocation, so I should check that case. The small intermediate bitmap is no longer returned and should probably go back to the pool. Tests should pin down that the output dimensions equal the requested size for several sampling values, including 1.